In the image move loop, the local File variables are named old_dir and new_dir, but they hold single image files: the source photo and the destination file in the hidden Photos folder. The names suggest directories, which misleads anyone reading the copy-then-delete logic or the cleanup on failure. Rename them so each name says what the variable actually is. Behaviour must not change: same destination paths, same copy, same deletion of a partial target on error, same deletion of the source afterwards.

Right now the loop over ManagePic.item_click_move builds one File from each stored path and a second File for the destination. The destination path depends on whether fake_state equals "true1": it goes under .SafeBoxfake or .SafeBox1, then Photos, then fldr_name, with a name made from System.currentTimeMillis(), the loop index and "hjhj.jpg". The code then copies bytes through a try-with-resources stream pair. If the copy throws, it deletes the destination and rethrows. Once both streams are closed, it deletes the original. Neither File is ever a directory, yet they are called old_dir and new_dir, so the comments about cleanup and ordering read oddly against the names.

I'm renaming them to source and target. That matches the stream roles, FileInputStream on one and FileOutputStream on the other, and it reads naturally in "target.delete()" and "source.delete()". I considered names like oldFile and newFile, but they still describe age rather than role, and source and target line up with the existing "Transfer bytes from in to out" comment. I'm leaving the path construction alone, including the doubled separator and the time-plus-index naming, because this is purely a naming fix.

The names stay local to the try block, so nothing outside it needs to change. Every use sits inside that block: the three constructors, the stream openers, the catch cleanup and the final delete. I will check that none is missed. No new test is needed beyond compiling. Any existing move test should still show that files land under the same folder and that sources are removed only after a successful copy.